The build-type debug screen has nothing behind it. Its repository still throws as soon as it is created, so the screen cannot show the session token, the push token or the list of servers, and it cannot switch servers. Testers need to see these values and to point the app at a different backend environment. The chosen server must persist and be the one the API client actually talks to.

Right now BuildTypeRepositoryImpl calls TODO() in its init block. The token, pushToken, endpoints and selectedEndpoint properties, and selectEndpoint, are typed Nothing and filled with TODO(), so building the repository crashes. The basic-auth fields and isHttpLogEnabled already have plain defaults and can stay as they are. Most of the data already exists. UserPreferences holds a token live value and AppPreferences holds pushToken, so I can expose those directly as LiveData<String>. The server list is static: ENDPOINTS wrapped in a MutableLiveData. The selected endpoint needs somewhere to live that McDonaldsImpl can also read, and today McDonaldsImpl hardcodes ENDPOINT as both its baseUrl and the Retrofit base URL.

I'll add an endpoint live string to AppPreferences that defaults to ENDPOINT. The repository exposes it as selectedEndpoint, and selectEndpoint writes to its value. I'm keeping it in preferences rather than in the repository so the choice survives restarts, and so McDonaldsImpl can read it when it builds without depending on the repository. That means appPreferences becomes a property. In McDonaldsImpl the build step reads appPreferences.endpoint.value and falls back to ENDPOINT if it is null. It passes that one value to both Retrofit builders and through the constructor as baseUrl, so the session API, the main API and baseUrl always agree.

The value is read once per build, so a new selection probably only takes effect the next time the client is built, likely after a restart. That needs to be clear to testers. A test should check that selectEndpoint updates selectedEndpoint, that a stored endpoint becomes the baseUrl of a newly built McDonaldsImpl, and that an empty preference falls back to ENDPOINT.